The screen's list-picker overlay, which shows blocked members, cannot be composed: its sheet composable does not exist yet, so it sits with the overlays that throw. Users need a bottom sheet listing blocked members, each with an Unblock button, and a way to close it.

Today, when listPickerVisible is true, MovieScreenContent falls into the overlay check that throws UnsupportedOperationException, and nothing can draw the sheet. AddListIcons already has feedPostSheet, which wraps a ScreenContentLambda in ModalSheets.modalBottomSheet. I follow that shape for listPickerSheet. It takes the blocked users, an onSelect Callback1 and an onDismiss Callback0. It starts a replace group, builds a ScreenContentLambda with selector 1, and passes onDismiss to the sheet as the outside-dismiss handler. I adapt the callbacks as method references to UnaryFunction and Action so that case 1 can cast them. A separate composable type is an option, but it would break with the existing pattern. The changed parameter goes unused, as it does in the sibling method.

Other pieces have to land at the same time. ScreenContentLambda needs case 1, which lays out the rows through the blocked-users list content. MovieScreenContent has to take listPickerVisible out of the throwing condition and compose the sheet after that check. A test should show three things: Unblock passes that exact profile to onSelect, close runs onDismiss, and an empty list still opens the sheet.